FoodData has moved out of its old food package into the config package, and its per-level accessor now has a clearer name. The plate ingredient items still import the old location and call the old accessor, so they no longer compile. Update them so every ingredient resolves its foodId as before.

NutritionGreenItem loads FoodData entry 10 through ItemRegistry. It picks foodId by indexing data.getLevels() with GameData.levelIndexMap.get(data.getId()). The array holds food ids, one per level, so getLevels was a misleading name, and the class now lives under com.fenvirix.g.cm.data.config. I could keep a deprecated getLevels alias, but that only keeps the confusing name alive. Every caller is a simple constructor, so I'll update them all directly.

The same two edits are needed in the sibling ingredients: JirouItem, JirouLargeItem, GanlanPianItem, the cheese and nutrition variants, and the level-parameter items like BingItem, KafeiItem and CuipitongItem. In KafeiItem and CuipitongItem the javadoc names the accessor, so it must change too. Other users of FoodData elsewhere in the project still need a check. Indexing is unchanged, so a test should assert that each item's foodId matches the same array element it did before for a known level.